The ext bus data module keeps its own local copies of the distribution channel domain classes (DisChannelDomain, DisChannelReDomain, DisChannelConfigDomain and related types). These duplicate the classes that the distribution service already owns. The module should use the shared distribution domain types, so that the duplicates can no longer drift out of sync.

Today this supbase class imports DisChannelConfigDomain, DisChannelDomain and DisChannelReDomain from the module's own ext.bus.data.domain.dis package. The same names also exist under com.talvibex.laser.service.distribution.domain. Keeping two copies means any field added on the distribution side has to be mirrored by hand, or JSON mapping through JsonUtil will quietly drop it. The simplest fix is to point the imports at the distribution package and leave the method bodies alone. Writing converters between the two shapes would be the other route, but it only adds code if the classes match. I still need to confirm that the shared classes expose the same getters and setters this class calls.

The same swap is needed in ExDischannelService, its impl, and the other supbase classes. The other supbase classes also pull RetuenBean from erp.model, the Rs domains from resources.domain, and UmUserinfoReDomain from qywx.domin. The build will also need dependencies on those modules. Once nothing references the local domain.dis copies, they can probably be deleted. A test should round-trip a channel query result into DisChannelReDomain and check that its fields are populated.